The activity keeps a field named `pendingFileType` that does not hold a file type. It holds the list position of the track whose save, or whose ringtone, notification or alarm assignment, is waiting on a permission decision. Every place that fills it passes a `position` argument, and `setRingtoneOrSound` treats it as a position. The misleading name invites someone to compare it with type constants or pass it where a type is expected. The field should be renamed to say that it holds a track position. Behaviour must stay exactly the same.

The activity tracks one deferred action through two fields. `pendingRequestCode` holds the `type` passed to `requestWriteSettings` and `saveTrackWithPermission`. The second field, `pendingFileType`, holds the `position` passed to those same methods. Both are reset to -1 together whenever the dialog's negative button fires, the dialog is cancelled, a permission result has been handled, or write settings are still not allowed on return. In `onRequestPermissionsResult`, cases 1, 2 and 3 call `setRingtoneOrSound(pendingFileType, ...)` with the RingtoneManager type for ringtone, notification or alarm. So the value is clearly a track index, and the "type" lives in the request code and in the RingtoneManager constant.

The problem is only the name. "FileType" sits next to a field that really does hold a type, in code that also handles RingtoneManager types. A reader could easily believe the two fields are swapped, or pass a type into this slot. Nothing is broken today, but the confusion is a trap for whoever edits this code next.

I am naming it `pendingTrackPosition`. That matches the `position` parameters it is copied from and the item it refers to. I considered going further, for example merging the two fields into a single pending-request object, or renaming `pendingRequestCode` as well. The request code name is already accurate, though, and a restructure would widen a cosmetic fix into a behaviour risk. A plain rename keeps the change mechanical.

Every reference has to move with it. That covers the declaration, the assignments and resets in `requestWriteSettings` and its dialog callbacks, the three `setRingtoneOrSound` calls, the reset after the permission switch, the assignments and resets in `saveTrackWithPermission` and its dialog callbacks, and the resume check. The resume check calls `saveTrackWithPermission(pendingRequestCode, pendingFileType)` only when both fields are not -1. Its comment says "both pending fields", so it stays valid without edits. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case it appears in saved-state keys or comments. If it were used as a Bundle key string, renaming that key would break state restore. Renaming only the Java identifier does not have that risk.

The -1 sentinel keeps its meaning. Position 0 is a valid track, so the `!= -1` comparison must stay exactly as it is and must not be changed to something like `> 0` during the edit. The order of assignments is unchanged too. Both fields are set before the dialog or permission request and cleared together afterwards.

No behaviour changes, so tests only need to confirm that nothing moved. The existing flows should still work: grant the permission and the right track at the pending position gets the chosen ringtone, notification or alarm role. Deny or cancel and both pending fields return to -1, with no later resume. A case with the track at position 0 is worth pinning down, because it exercises the sentinel boundary. Beyond that, a clean compile confirms that no reference to the old name is left.